The follow button on the live-room screen behaves inconsistently. When a room is already marked as followed, the tap runs a generic coroutine block whose name suggests a follow rather than an unfollow. When the room is not followed, the follow call is made even if the room has no id. The tap should work as a toggle: unfollow a followed room, follow one that is not. Nothing should be sent without a room id, and both requests should end when the room's view model is cleared. The shared click listener also has to keep compiling against the renamed combo, mic-list and PK-item members.

Today, in the room-info case of MultiActionClickListener, the two branches work differently. If info.isFollow is true, I check roomSystemId for null and then pass a FollowRoomBlock to CoroutineLauncher.launch on model.viewModelScope. The launcher call carries two null arguments and a trailing 3, and I can't tell what they mean from this call site. If the room is not followed, I call the static LantaRenViewModel.followRoom with info.roomSystemId directly, with no null check. So one path guards the id and the other does not. The name of the block used for an already-followed room also doesn't show that it unfollows. That mismatch is the bug I want to remove.

I'll restructure so the id check comes first and covers both directions. When roomSystemId is null, the tap does nothing. When it is present, I launch in model.viewModelScope with kotlinx.coroutines.launch. A followed room goes to the unfollow routine in app.lantaren.coroutine, and an unfollowed room goes to a suspend followRoom in that same package. Calling launch directly is easier to read than the positional launcher, and other call sites in the project are moving the same way; the cleanGhost helper, for example, now launches in viewModelScope. I considered keeping the static view-model call for the follow path, but that would leave it outside the scope and without the null guard. Running both through viewModelScope means both are cancelled together when the view model is cleared.

A few edge cases. TimeUtils2.isFastClick still gates the whole branch, so a double tap shouldn't fire two requests. isFollow is read once per tap. Whether the button state flips after the request depends on code inside the coroutine routines, so I'll confirm that it updates the follow state. I also need to check that the unfollow entry point actually performs its request when it is invoked inside launch, not just creates an object. The explicit import of LantaRenViewModel can go because the type is no longer named here.

The other cases in this listener need to match renamed APIs elsewhere. ComboView's delay is now hideDelayMs. MicManagerListFragment uses updateType(3). The PK holder exposes selectItem, and the listener callback is onItemSelected. I'm only renaming these; I'm not changing their behaviour. The FollowRoomBlock and CoroutineLauncher imports disappear along with that call.

A test should pin down four things. A tap on a followed room with an id triggers an unfollow. A tap on an unfollowed room with an id triggers a follow. A null id triggers neither. A fast repeat click is ignored. It should also confirm that both requests are cancelled when the view model is cleared.